The history screen test only checks entries for calls received from the alarm unit, displayed in Persian once the app language is changed. Nothing confirms that an outgoing call made to change the unit's free-status mode is also logged and shown in the app language. That entry should be covered, including its exact Persian wording.

Today historyListsWhatWasLoggedWithTheDateInTheAppLanguage installs a unit called "Home", simulates two ringing calls from it, and switches sys_lang to "fa" between them. It then opens HistoryActivity from the second control panel and expects two rows, both reading "دریافت تماس از دزدگیر Home". I want a third, outgoing kind of entry as well. To get it, I keep the first ControlPanel, grant CALL_PHONE, click btnChange, and choose unit 1 from the device list. Then I expect three rows, with row 2 reading "برقراری تماس برای تغییر وضعیت رایگان سیستم Home". The loop still checks rows 0 and 1 as the received-call text.

Picking a unit needs the pick helper, which currently lives in CommandsTest. I am moving it into AppTest, together with its RadioGroup and RadioButton imports, so that SetupTest can share it rather than copy it. The test fixes the row count and places the new entry at index 2. Because it is logged after the language switch, its text should be in Persian.